When the check control falls back to its default images, or when its properties are applied again, it can keep showing stale state/background images instead of the defaults. Applying properties also throws away the existing image manager each time. The control should redraw with the correct default images and keep its image manager across property updates.

In the fallback branch, the code sets m_strUnCheckImage, m_strCheckImage and m_strDisableImage to the DEFAULT_* values and then calls getDrawable for UNCHK, CHK and DISABLE with m_nBGColor. The cached m_drawableUnCheck, m_drawableChecked and m_drawableDisable are never cleared, though. getDrawable probably reuses a drawable that is already set, so whatever was built earlier keeps being drawn. I need to null those three fields right before the getDrawable calls so the defaults really get rebuilt.

Separately, the property-apply path always does m_Imanager = new AxisImageManager(). That throws away any manager, and whatever it holds, whenever properties are reapplied. Creating it only when it is null keeps the first instance, which seems enough; I still need to check that nothing relies on getting a fresh manager. A test should apply properties twice and confirm the manager is the same instance. It should also force the fallback after custom images were loaded and confirm all three drawables are rebuilt.